After the surrounding code moves to Kotlin, the "try new" action on the product detail screen no longer compiles: it reads the available WZ type from the one-on-one repository as a property. The screen should build again and keep fetching and routing on that type as before.

Right now `wzTryNew` reads `availableWZType` as a property on the one-on-one repository. That works while the repository exposes a Java-style `getAvailableWZType()` that Kotlin maps to a synthetic property. The repository is probably being turned into a Kotlin declaration with that getter as a plain function, and Kotlin creates no synthetic property for its own functions, so the access stops resolving. The other call sites move the opposite way: `viewModel.fileName` and `buavm.listener = this` replace getter and setter calls.

I could make the repository member a `val` so the existing access keeps compiling. But each call builds a fresh network observable, and property syntax would make that look like cheap stored state. So I keep it a function and call `getAvailableWZType()` here. The subscribe-on, backpressure-drop, observe-on chain and the `ResponseObserver<AvailableWZType>` stay the same, including the fallback to 0 when the value is null. Other callers that use the property form still need a look. A test should confirm that `wzTryNew` still makes the request and branches on the returned type.